The network receiver still calls the event bus through an unclear alias (`m7.c_2.c().l(...)`). It also uses older accessor names for the Chromebook check and the telemetry service. Related code, such as the watch call manager, the Teams participants screen and IM conversations, is moving to the standard greenrobot `EventBus` calls and to one consistent set of helper names.

The receiver needs to follow the same naming so the project builds consistently and stays readable. Its behaviour must not change: IP-change events, ChromeOS IP reporting, and mobile network telemetry should all work exactly as they do today.

Today the receiver does three things through older names.

- When the IP changes, it posts `IpChangedEvent` with `c_2.c().l(...)`, after `notifyIpAddressChanged()` and before `sendNetworkChangeBroadcast`.
- It gates ChromeOS IP reporting in two places on `AudioRouteState.isChromeOs()` together with `isChromeOsIpReportEnabled()`.
- It reaches the telemetry reporter through `getTelemetryModule().getTelemetryService()`.

None of these names say what they are. The `c_2`/`l` pair in particular hides that this is an event-bus post.

Elsewhere the same kind of call becomes `EventBus.getDefault().post(...)`. Subscribers such as `TeamsParticipantsFragment` now register with `EventBus.getDefault().register(this)` and `@Subscribe`. The Chromebook check is settling on `isChromebook()`, as the startup initializer shows.

I'll switch the receiver to `EventBus.getDefault().post(IpChangedEvent())`, to `isChromebook()` in both places, and to `getTelemetryServiceHelper().getTelemetryService()`. I could instead keep `isChromeOs` as a forwarding alias. I'd rather not: two names for one device check tend to drift apart, and the point of this work is a single vocabulary.

The main risk is delivery. The post has to reach the same bus instance the subscribers listen on. That is probably the default bus, since the subscribers elsewhere register there, but I still need to check that every `IpChangedEvent` subscriber is registered on `EventBus.getDefault()`.

Ordering must stay as it is. Offline is dispatched first, then listeners are notified of the IP change, then the broadcast goes out. The ChromeOS branch must still require both the device check and the config flag.

Beyond this receiver, other callers of the old helper names probably need the same update. I'll search for them rather than assume. Tests should pin down three things:
- A subscriber on the default bus receives `IpChangedEvent` on an IP change.
- ChromeOS IP reporting runs only on a Chromebook with reporting enabled.
- On mobile data, telemetry is set to `MobileNetworkInterfaceType.MobileData`.